CommUtils has drifted from how the rest of the app calls it, which probably breaks the build as other screens are reworked. Callers pass the target view explicitly to the menu-permission check. They read the user's business-type number as a property named `UserBusiTypeNum`. The navigation helpers should launch screens through the activity itself. The helpers' behaviour must stay exactly as it is: the same visibility rule, the same returned menu name and the same login and home navigation.

Today `checkMenuPermission` is an extension on View declared inside the `CommUtils` object. Outside the object it can only be reached inside a `with(CommUtils)` block or something like it, so a call like `CommUtils.checkMenuPermission(view, perms)` doesn't resolve. I'll turn it into a plain function that takes the view as its first parameter. The rule stays the same: look up `menuMap[fPerms]`, show the view when `fVisiable == 1` and hide it otherwise, including when the entry is missing, and return `fMenuName` or "". Any remaining `view.checkMenuPermission(...)` call sites will need converting too, and I still have to look for them.

The home, SMS-login and logout helpers call a two-argument `startActivity(activity, Class)`. I'll switch them to `activity.startActivity(Class)`, which is probably an Activity extension that the project already has or is adding. I need to confirm it exists and resolves from this object. The `finishAllActivity` ordering and the loop that finishes every non-Home activity stay untouched.

For the business-type number, callers want to read it as a property. A Kotlin property called `UserBusiTypeNum` would compile to a JVM getter named `getUserBusiTypeNum`, which clashes with the existing function. Renaming the getter with `@JvmName("userBusiTypeNum")` avoids the clash and lets me keep the function for current callers, with the property just delegating to it. A test should check that the property and the function agree, and that `checkMenuPermission` hides the view and returns "" for an unknown `fPerms`.